The signal request handlers take their request through a type named `aaj`, which tells a reader nothing about what it is. The parameter type of `handle` across all the handler classes should clearly say that it is the signal request. This keeps the handler chain easy to read and keep up.

Every handler in the chain, `SignalLeaveRoomRequestHandler` included, overrides `handle` with an `aaj` parameter and at once casts it to its own concrete type, such as `LeaveRoomRequest`. The base parameter type is the shared supertype of all signal requests, but its name is unclear, so the signature hides what flows through the chain. I rename that type to `SignalRequest` in `com.xiaomi.gamecenter.sdk`. I don't add a wrapper or alias, because a second name for the same type would leave two spellings in the code.

Because the handlers override a base method, the declaration in `SignalRequestHandler` has to change together with every subclass, and the type's own file must move as well. That covers the leave, enable/disable speak, voice test, invite, accept/refuse invite and Rtc handlers. `aai` keeps its name. The casts and bodies stay as they are. The test I rely on is that the whole project compiles, and that a leave-room request still goes through the chain and reaches `next.handle`.